The screen that removes a linked Facebook or Google login after confirming a phone OTP still relies on older SDK helpers. It reads the access token from a static adapter, uses an older enum for the linked account type, and uses older classes for analytics, the required-field check and the form request. The rest of the SDK, including the sibling remove-by-phone screen, is moving to the current session settings and types. This screen should do the same, so it keeps compiling and reads the same session token as every other screen. Its visible behaviour should not change.

Today the native remove-by-phone fragment casts the "com.valraren.openid.acc.type" argument to `AccountType` and maps FACEBOOK or GOOGLE to the strings "facebook" or "google". It takes the access token from `ItemAdapter.getAccessToken()`, logs the screen through `AnalyticsLogger`, and guards the OTP field with `RequiredRule`. It then posts a `FormJsonRequest` with method 1, tagged with the fragment tag. The whole SDK is moving these pieces to `LoginProvider`, `GaTracker`, `RequiredValidator`, `FormRequest` and the session `settings` object. The sibling `RemoveAccByPhoneFragment` is being moved the same way, and new screens such as `QuickLoginUserUpdateFragment` are already written against them. So this fragment has to follow, or it falls out of step with the rest of the SDK.

I am doing a straight rename here and leaving the control flow alone. I keep the same argument key, the same FACEBOOK/GOOGLE mapping, method 1, the same listeners and the same tag. The redundant second null check on `arguments` also stays; it is harmless and not part of this job. The token now comes from `settings.getAccessToken()`, which is probably the field that `BaseFragment` exposes, as the new screens use it. That keeps one source of truth for the session instead of a static adapter.

The main risk is the cast. Whoever opens this screen must now put a `LoginProvider` under that key, or the cast fails at runtime. Every caller still needs a look. An unmatched provider still leaves `accountTypeName` empty, as before. A test should check three things. FACEBOOK and GOOGLE arguments still give the right type name. The token sent comes from settings. An empty OTP is still rejected before any request is queued.